The QR scan page and its fragment still depend on the old car-module interface. That contract is being folded into the shared module contracts the app module now implements, so the scan screens must switch to the new contract to keep building and keep their close and not-found callbacks working. The page should also fully release its sound player whenever scanning restarts or stops, not just pause it.

Today QrcodeScanActivity imports carmodule.ITgCarModule and gets it from ModuleProvider.getCarModule() in onRightTextClick and onRightBackClick. Each handler calls onClose(this) when the module is not null. QrcodeScanFragment does the same with onNotFound. AppModuleImpl now extends CarModuleBase and implements the car module contract from the modules package, alongside the router and dev-tools services. So the old type has to go everywhere it is named. I am only changing the declared type and the import. The null check, the onClose call and the result handling stay as they are, including the back button leaving the default RESULT_CANCELED. I still need to check that ModuleProvider.getCarModule() returns the new type, and that onClose and onNotFound keep their signatures.

In startScanning and stopScanning the code calls soundPlayerManager.stop() and then, in startScanning, fetches a fresh SoundPlayerManager.getInstance(this). Stopping probably leaves the old player's resources allocated. When we are about to replace the reference, or the page is stopping, destroy() is the better call. I should confirm that getInstance hands back a usable instance after destroy(), so that restarting scanning still plays sounds. A test should cover stop followed by restart: the beep still plays, and tapping the right text or back button still reaches onClose.